One-key login does not work right now. After the SDK hands back a token, the success listener starts a token-login coroutine that has no working definition to run. The token should start the usual auth fetch and show the auth dialog, so users can log in with one tap.

The success listener parses the "token" string from the result and calls CommonUtils.launch with a TokenLoginCoroutine(presenter, token, null). Nothing gives that coroutine a body that reaches the presenter. The work it should do already exists in EntryPresenter.getAuth. That function calls ApiClient.fetchAuth(account, "syyjlogin"), stores the data under "auth", and shows the dialog. An ApiException goes to onResult and any other Throwable goes to onError.

I will add a small class next to getAuth that takes the presenter and token, implements suspend () -> Unit, and calls getAuth(token). GetContactListCoroutine is being given the same shape. I will drop the unused completion argument, so the listener has to pass only two arguments. getAuth also writes through SessionStore.store.put. Other callers now reach SessionStore directly, for example getConf(), so I will change this to SessionStore.put. I still need to check that put exists with that signature. A test should show that the token arrives as the account, the data lands under "auth", the dialog opens, and both error paths still split as before.